The winner screen has the 720-by-1280 canvas size written directly into its code. The numbers show up in the button widths, the background tint rectangle and the centring of the "gotcha" image. It also decides whether every level is finished by comparing the completed count against a literal 50. This means the screen quietly breaks if the canvas dimensions or the number of levels ever change. The screen should take its size from the game's shared canvas dimensions. It should treat the game as fully done exactly when all of the game's levels are complete, whatever that total is.

At the moment WinnerScreen builds its three buttons, NextLevelButton, LevelSelectionButton and MainMenuButton, each with a width of 720. In present it tints the screen with a drawRect covering 0,0 to 720,1280. It centres Gotcha720p[2] using (720 - width) / 2. The same literals appear across the other screens, including LoserScreen, PauseScreen, ResetScreen, LevelsScreen and HelpScreen. I am moving all of them to the shared Global.SrcWidth and Global.SrcHeight values in one sweep. Doing only one screen would leave the layouts inconsistent.

The more serious problem is the all-done check. fAll is set from CountAllDone() >= 50, and that 50 is a guess at the level total. If the real count differs, the special sound at index 4 plays at the wrong moment or never plays at all. Params already knows how many levels exist, so I will compare against ThisGame.Params.LevelCount. I am keeping >= instead of == so that an overcount still counts as finished. I still need to check that LevelCount really holds the total across all level sets and not just one set, and that CountAllDone counts on the same basis. The random index for the other sounds, (int)(4.0*Math.random()), stays as it is.

Some comments still say "720-wide canvas". They remain true as long as SrcWidth is 720, so I can leave them for now. A test should confirm two things. First, with SrcWidth at 720 and SrcHeight at 1280 the buttons and image land exactly where they did before. Second, fAll is false when CountAllDone is one below LevelCount and true when it equals LevelCount.